The shared helper that every screen uses to show toasts is named AppHelpers. That name says nothing about what the helper is for, and the helper's job now reaches past toasts into model-related support. Callers across the app, including the account settings screen, the library screens, the reader and the reward dialogs, should refer to it under a name that says what it does. No visible behavior may change: every toast keeps its current text and context, and it still shows at the same point in each flow.

Today the account settings fragment imports androidx.activity.AppHelpers and calls AppHelpers.showToast in five places. These cover bind success with "Bind account successful", bind errors with the message built by DataHelpers.errorMessage, unbind success with "Unbind successfully" plus unbind errors, and the authManager.onFailure callback with R.string.link_in_failed. The helper itself is being renamed to ToastAndModelHelpers in the same package. Each of these references has to follow, or the fragment stops compiling.

I'm doing a straight rename rather than a typealias or a deprecated forwarding object under the old name. A bridge would leave two names for one helper, and the call sites are simple enough to update mechanically. The same goes for the rest of the app: the library listeners, the reader lambdas, the reward observer, the report-issue callback and the dialog listeners. Some of those import the class and some use the fully qualified androidx.activity name inline. Both forms need updating, so I'll search for the qualified string as well as the bare AppHelpers identifier. Files beyond these probably reference it too, and the build will catch any I miss.

Only the receiver changes. Arguments, message text and order of operations stay the same. On bind success the dismiss still comes first, then the toast, then setUpBindAccounts(it.data). On unbind success setUpBindAccounts(viewModel.bindAccounts) still runs before the toast. A test would only need to confirm that these flows still show the same strings, and a clean compile with no remaining AppHelpers references is the main check.